The profile "about" test only proves that gender and birth date picked on the about form end up on the about screen. Religion is also chosen on that form, through its own picker, and nothing checks that a choice there reaches the about screen after the profile is updated. A religion that is saved wrongly or never shown could slip through. The test should also cover religion: open the picker, choose a value such as "Hinduism", confirm it, update, and expect the same value on the about screen.

Today aboutDetailsEditedOnTheFormShowOnTheAboutScreen opens the about form through editAbout. It picks the second gender row from the ProfileGenderBottomSheet and sets etDob to "1990-05-01". Then it clicks tvUpdateProfile. It waits for tv_gender on ProfileAboutExperienceFragment to show the chosen gender and checks that tv_birthday reads "01 May 1990". Religion is never touched, so tv_religion goes unchecked.

I want to drive religion the way a user would, not set a field directly. Tapping etReligion opens a picker sheet, which I find in the form's childFragmentManager under the tag "TAG". The sheet's view may not be ready at once, so I use waitUntil until Members.withText finds the "Hinduism" row. I keep that row in a lateinit var so I can tap it, then tap tv_choose_category to confirm. I use the shared tap helper, imported from com.app.tripple, and not performClick, probably because tap goes through a fuller touch path. The gender code uses performClick, and I leave it as it is. The tag "TAG" is generic, and I should still check that no other sheet on the form uses that tag.

The religion steps go before the date is set and before the update click, so that all three values are sent together. After the existing wait for gender, I assert that tv_religion reads exactly "Hinduism". That pins down that the confirmed choice, not only the tapped row, is what gets saved and shown. I update the doc comment to list religion with gender and birth date.